The profile edit bottom sheet's save handler assigns the profile activity's current-edit-field value by writing to its field directly. Click handlers across the app reach into other classes' state this way, so those classes cannot keep their state private. The handler should set that value through the activity's public property interface, with unchanged behaviour.

In this branch, the handler checks that `bottomSheetDialogView` is initialised and throws the uninitialised-property error if it is not. It then trims the text from the sheet's `editText` with `CommonUtils.trimmedText` and stores the result straight into `ProfileActivity.currentEditField`. Only the access path is the problem: a bare field write ties the listener to the field's visibility. Other listeners are moving the same way. `ClickListener` sets the same value on `ProfileActivity` and reads `FIELD_PHONE` through a getter, and other classes use accessors for `screenIndex`, `searchQuery` and `pendingUpdate`.

I will route the write through the activity's setter and keep everything else as it is. The same trimmed value is stored at the same point, after the null check and before `bottomSheetDialogView` is read again. That second read still accesses the field directly, so whether it also needs an accessor still needs a look. The setter is probably a plain assignment; if it does more, that behaviour now runs here too. A test should pin two things. After a tap, the activity's current edit field equals the trimmed input. With an uninitialised sheet view, the handler still throws before anything is assigned.